The global high-score fetch in HighScoreCanvas casts its HttpConnection to InputConnection and ContentConnection before opening the stream and reading the type and length. These casts are redundant and clutter the code. It should read cleanly, use the connection directly, and behave the same.

In the run loop, the code opens the high-score URL with Connector.open and casts the result to HttpConnection. It then casts that same object back to InputConnection to call openInputStream, and to ContentConnection to call getType and getLength. HttpConnection already extends ContentConnection, which in turn extends InputConnection, so these methods are available on the typed variable. The casts add nothing and cannot change which method runs. I can call all three directly on connection, just as getResponseCode already is. The two imports that exist only for the casts can then go.

Behaviour stays the same. The calls happen in the same order, with the same results, and the type and length values are still ignored. This matches the cleanup in the rest of the project, where magic numbers become named constants and redundant locals are dropped. No new test is needed beyond confirming the class compiles and the high-score request and parse still work as before.